TrendLineErrorBars still refers to per-point values as PlotValue, but the point value type is being renamed to DataPoint elsewhere. The class should compile and render trend line error bars exactly as it does now under the new type name.

Today toPixel in TrendLineErrorBars takes a PlotValue and maps its X value to a pixel through vAxis.getPointOfValue(dataPoint.getXValue(), false), ignoring pn. Two drawing loops also declare a local PlotValue and fill it from plotValues.getValue(pn). One loop computes primary and secondary pixel coordinates per point. The other builds line segments after lineSelection.setSegmentCount(dataPointCount - 1, pointCount). Because the type is being renamed to DataPoint, every mention here has to follow, or the class stops compiling. The change is purely nominal: the same methods, getXValue in particular, are used on the object, so behaviour should not move.

I keep the toPixel signature apart from the parameter type. Since it is abstract-class code, subclasses probably override toPixel, and those overrides must switch to DataPoint too, otherwise they stop compiling once the PlotValue name is gone. I still need to check that plotValues.getValue now returns DataPoint. A test should confirm that pixel positions and segment counts for a sample series are unchanged, including in subclasses that override toPixel.